`openForResult` resolves as soon as the target page opens, not when it closes. Callers that wait on it, such as the pool announcement sheet after adding or editing an announcement, therefore act before the form has finished. Callers should receive the page's own result once it closes.

Today `Context.openForResult` calls `open2` with the option `IRouter.OPT_KEY_RESULT_AFTER_OPEN` set to true. That tells the router to answer right after the page opens, so the returned `Result2` only confirms the launch. A caller that awaits it, for example to refresh a list after a form is submitted, refreshes too early and never sees what the page returned. The fix is to drop that option and call `open2(url, params)` plainly. I expect the router's default to deliver the page's result when it finishes, but that default still needs a check. The `@JvmName("openForResultOf")` wrapper delegates here, so it picks up the change without edits. The `IRouter` import becomes unused and goes. I'll add a short comment explaining why resultAfterOpen is not used.

Any caller that relied on the early answer will now suspend until the page closes, so the call sites still need a look. The tests should cover two announcement flows in a pool the user owns. In the first, the sheet's add button opens the announcement form, publishing posts an announcement with the right pool, flag and user, and the sheet then lists it first. In the second, edit from an announcement's options saves the text to the same item, and the sheet shows the new text.